The push callbacks and related helpers call `t0_2.q` and `t0_2.W` from `androidx.lifecycle`, and those names say nothing about what the calls do. Callers should use the real Kotlin standard library and serialization runtime functions instead, so the response cleanup and the missing-field error are easy to read.

In SubscribeAllCallback's response handler, the body is decoded through TtxPageCache. On failure, the catch rethrows inside a try whose finally passes the response and the error to `t0_2.q`. On success, `t0_2.q(response, null)` runs. That pattern is exactly Kotlin's `use` expansion, so the opaque `t0_2.q` is really `kotlin.io.CloseableKt.closeFinally`. I am replacing the import and both call sites. I am not rewriting the flow as a Java try-with-resources, because that would change how a close failure interacts with the original throwable. `closeFinally` attaches it as suppressed to the original error and keeps the same ordering. The explanatory comment should name closeFinally too.

The same pattern needs the same swap in SubPageSubscribeCallback, PageUpdateCallback, PushApi and AppUtils. PageSettings uses `t0_2.W` for the missing-required-field check, and that maps to `PluginExceptionsKt.throwMissingFieldException`. A test should check that the response is closed exactly once on both the success path and the error path, and that the decode error still propagates.